The install-permission check in AboutMoreActivity compares the SDK level against a bare 26. This repeats the magic-number habit that the picture-picker screens have with request code 188. The Android version gate should read as the named Oreo constant, so its intent is obvious and matches platform conventions.

In AboutMoreActivity the download-success callback and onActivityResult each guard getPackageManager().canRequestPackageInstalls() with Build.VERSION.SDK_INT >= 26. The value is correct, since the API appeared in Oreo. But a bare 26 hides why the gate exists, and the same number has to be kept in step in two places. I'll replace both with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison, the >= bound and every branch behave exactly as before. Adding a helper method would be more than two one-line guards need.

The same cleanup is going through the picker screens, where 188 becomes PictureConfig.CHOOSE_REQUEST. The request code 10086 in onActivityResult stays as it is here. It has no library constant to map to, and giving it a name is a separate decision. Nothing behavioural changes, so no new test is needed. A build plus a quick check of the install flow on an Oreo-or-later device is probably enough.